The my-children screen tests leave two behaviours unpinned. The first is deleting the selected child with the delete button on the child strip. It should ask for confirmation, send that child's id to the delete service, and drop the child from the strip once confirmed. The second is a child whose profile loads without a cover image. Its cover grid on the children screen should offer a single add cell. The same should hold in the child form reached from the publish menu's profile change. These are user-facing flows for jobs 35 and 36, and they can regress silently without tests.

MyChildTest already covers one delete path. That test waits for "雨宝" to vanish from the strip, checks that "陈一鸣" stays, and checks that the toast matches child_delete_success. It does not cover the strip's own btn_delete acting on whichever child is selected. I want a test that stubs childStar/loadDetail with PROFILE and childStar/deleteChildStar with a null body. It opens myChildren(), waits until heightShown reports the profile is on screen, then clicks btn_delete and confirms through the positive button of the latest AlertDialog. It should then assert that the first request to deleteChildStar carries childstarid "101", using sentNo. After that it waits for "雨宝" to leave the strip. Checking the id matters because the selection is presumably what drives which child goes, and "101" is probably the id that PROFILE assigns to the child selected by default. I still need to check that assumption against the fixture.

For the cover case, I can reuse the PROFILE fixture and blank out its cover URL, which is the 102 cover jpg. That is cheaper than writing a new fixture. When no cover is loaded, the grid should hold exactly one entry: a null item that the adapter presumably renders as the add cell. So I assert that the count is 1 and that getItemAtPosition(0) is null. That catches two regressions: a leftover empty-string cover showing up as a broken image, and the add cell going missing. I look up bady_cover_grid through StarFamily.shown, since its name is spelled that way in the layout.

The same data also reaches the form. From publishMenu I tap "陈一鸣" in child_star_recycler and click render_info_button. Then I follow StarFamily.next to the form and wait until height_view shows "125cm", so the profile has loaded. After that, cover_list_view should hold the same single null cell. The test needs only one new static import, assertNull; everything else it uses is probably already in the file.